Tapping the translate button on a post whose text is made up only of opening brackets, such as "((", crashes the circle detail screen. The source language is guessed from the first character that is not "(", and with nothing left there is no character to read. Such a post should be translated like any other: the translation request should go out and the screen should stay up. This matters because users can post whatever they like, and a short run of punctuation should never take down the app. The same guess is made when chat messages are translated, so that path should not fail either.

Today TranslateUtils picks the source language by calling str.replace("(", "").charAt(0) and then testing that character for Chinese and other scripts. MsgTransHelper does something similar when oriLanguage is null: it strips "(" from toMsg and checks charAt(0) to choose between Common.languages_server[1] and [0]. If the text is only "(" characters, the stripped string is empty and charAt(0) throws. On the circle detail screen that exception happens when the user taps iv_transformation, so the tap brings the screen down.

One fix would be to refuse to translate such text or to hide the button. I would rather let the request go out with a sensible fallback language. In TranslateUtils the method already has sourceLangId, so when the stripped string is empty I return that without guessing. In MsgTransHelper the existing else branch already falls back to languages_server[0], so I only need to require a non-empty stripped string before checking for Chinese. That keeps every non-empty case exactly as it is now. I strip once into a local variable in each place, instead of calling replace twice.

On edge cases: any text that still has at least one character after the brackets are removed is classified as before, and only the pure-bracket case changes. Text that starts with other characters is not affected. I also want to check with a search whether other callers strip "(" and index into the result. If they do, they would crash the same way.

The test in CircleDetailActivityTest should follow the same path a user takes. It signs in with langId "es", adds a post whose text is "((", opens tab 2, and lays out the list so the first item can be clicked. It then opens CircleDetailActivity from the started intent and taps iv_transformation. The assertion I want is that StubServer.LOG records a request ending in "/TranslationZone". That proves the request was sent and that the screen got through the tap without crashing. What the translated text says does not matter here.